The flow-type chart callback still reads the old block-specific fields of UPMarketData: blockValue, blockSetCode, blockCode, blockName and leadName. Those names no longer match how the market data model exposes code, name, net flow and the leading stock's name. The chart nodes should be filled from the current fields so the flow-type view keeps building and showing the right values.

Right now FlowTypeDataCallback turns each UPMarketData quote into a MarketTreeNode. It takes level, summary and title from blockSetCode, blockCode and blockName, and takes sumValue from blockValue. The score is the magnitude of blockValue. The empty flag is set only from whether the first quote's blockValue is exactly 0.0. The sub-fields come from leadSetCode, leadCode and leadName. The model now uses the general setCode, code and name for identity, and tickNetFlow for net flow, which is the field ZjfyCallback and ZjfyChartCallback switch to as well. Its comment says the leading stock's name lives in depthMarket, beside leadSetCode and leadCode.

So this is a straight field remap, and the node semantics stay the same. The empty check still looks only at the first item, so [0.0, 1.5] still shows no chart. I am not changing that here. The score keeps the same sign-flip for absolute value, now applied to tickNetFlow. Other callers that still use blockValue, netValue or leadName probably need the same treatment. A test should feed quotes with negative and zero tickNetFlow and check sumValue, score, subName and the empty handling.